DispatchFunction, and several classes around it, call RxJava through short, cryptic names such as a_2, j_2 and a0_2, and read members like .c and .d. A reader cannot tell what these are. It is not clear that one is an empty consumer, one a no-op action, one an already-completed Completable and one a single-value Single. The wanted outcome is that these call sites use RxJava's public, meaningful names, so that the reactive chains can be read and maintained. Behaviour stays the same.

In DispatchFunction, case 3 filters the mapped flowable by event type through a_2.h(PrinterEvent::class.java). The interval subscription in the device branch passes a_2.d and a_2.c as its error and completion handlers. Both fallback paths in that branch return j_2.a. The camera-provider case wraps a present provider with a0_2.g. The context and the other call sites suggest what each one is: an empty consumer, an empty action, the completed Completable singleton, and Single.just. The names hide all of this, so anyone reading has to hold the mapping in their head.

I switch to the real names: Functions.emptyConsumer(), Functions.EMPTY_ACTION, CompletableEmpty.INSTANCE and Single.just. I do not add local aliases or wrapper helpers, because the same rename runs through MappingFunction, PropertyInputFunction, PropertyOverrideFunction and PrintFlowFunction, and one shared vocabulary beats per-file shims. For the type filter I only rename the holder to Functions and keep the member h as it is. I am not sure which public factory it maps to, and guessing wrong could change how the filter behaves. The same caution applies to other odd members such as p_2, and to classes like n_2 and r_2 elsewhere, which stay as they are for now.

The risk is a mismatched mapping. EMPTY_ACTION must be the same no-op action that c was, and emptyConsumer() the same as d. Otherwise errors from the 30-second interval could start being handled differently. A test should check that the cases still behave as before. Case 3 emits only PrinterEvent instances. The fallback branches complete immediately. A present provider comes out as a single value. Everything must also still compile against the renamed types.